The tests can't check that fighter pictures actually appear. Rankings rows and the champion dialog show a loading placeholder until the image arrives. Nothing today tells us whether the real picture ever replaced it. Tests should be able to wait until a fighter's picture has really loaded. They should also be able to wait on image loads that finish over several frames rather than all at once.

Right now waitUntil checks the condition every 20 ms for up to 15 s, and in between it calls idle() on the main looper. idle() probably only runs tasks that are already due. Image loading posts delayed work and animation frames, so the clock has to move forward for a picture to land. That is why I'm replacing idle() with idleFor(Duration.ofMillis(20)). The looper clock then advances about one frame per poll, matching the real sleep. Tests that only need posted tasks drained should still pass, because idleFor runs due tasks too.

To tell a loaded picture from the placeholder, I'll add loaded(ImageView). I'm not comparing against a resource ID, because the drawable that ends up in the view is a plain BitmapDrawable. The placeholder is a ring with an empty middle, so the check reads the alpha of the centre pixel: a nonzero alpha means the picture is in. A drawable that isn't a BitmapDrawable counts as not loaded. Reading real pixels only works with GraphicsMode NATIVE, so the new fighter tests have to declare that. The tests then wait on loaded() for both a rankings row and the champion dialog's picture.